In the PdfPlusKTModuleTest tests, the viewer test and the page test each check the same lifecycle steps line for line. A second open must fail with "open already". Hiding must make the view invisible and showing must make it visible again. Closing must remove it from the window. A fresh open must then load without error. Because the two copies are kept by hand, they can drift apart, or one can be fixed while the other is forgotten. I want this lifecycle check written once and shared by both tests, and both tests must still verify exactly what they verify today.

Right now `openPdfViewerOpensAtIndexOnceAndHidesShowsCloses` and the matching page test each open a document and check their own events. The viewer test checks pageCount and the page index. The page test sets `currentItem` and checks `pageChanged`. Then both run an identical sequence that differs only in which `jsmethod_*` functions they call and which view they read: `module.pdfViewer` or `module.pdfPage`. That sequence opens again with `fs://res/test1.pdf` and expects the error msg "open already". It hides and asserts `View.INVISIBLE`, shows and asserts `View.VISIBLE`, closes and asserts `webView.window.indexOfChild(view)` is -1. Finally it reopens, waits for `loadComplete`, and asserts there is no error.

The duplication exists only because the two method families have different names. Every one of them takes a `Call` and returns nothing, so Kotlin function references like `module::jsmethod_openPdfViewer` fit a `(Call) -> Unit` parameter. I plan to add a private helper to the test class. It will take the view plus the open, hide, show and close functions, and it will hold the shared sequence. Each test keeps its own type-specific assertions and then calls the helper once.

One alternative is to pass in an enum or a flag and branch on it inside the helper. That would bring the naming split back into the helper and hide which methods actually run. Another is a parameterized test. That fails because the setup before the shared part really does differ between the two, with different open parameters and different event checks. Passing the functions in keeps each call site explicit and leaves the helper unaware of which kind of view it is handling.

Timing needs some care. The view has to be captured before close runs, because after closing the module probably clears `pdfViewer` or `pdfPage`, and the removal assertion needs the old reference. Passing `module.pdfViewer!!` as an argument evaluates it before the helper starts, so that works. The reopen step still has to go through `waitFor` before checking `reopen.error`, because loading is asynchronous. The helper uses the `webView` field and `waitFor` already in the class, so it has to be a member and not a top-level function.

No production code changes. Both tests must keep exactly their current coverage: the duplicate-open error message, the visibility toggles, removal from the window, and a clean reopen. I'll add a short doc comment on the helper summarising that contract so the test names stay readable.